The high-score time tutorial draws its hint arrow at the score panel through the old ScorePanel class, which now goes by a new name. The tutorial has to build against the renamed class and keep pointing at the same on-screen score panel. Otherwise the level will not compile or will show no hint.

HighScoreTimeTutorial imports ScorePanel and calls ui.getPanel(ScorePanel.class) in placeHint to find the actor that the hint arrow points at. The arrow's end comes from Units.getStageY(pointTo) plus half the panel's height. The game UI's score panel is being renamed to CurrentScorePanel in game.ui, as part of a wider renaming of widgets and layout methods. After the rename the old class reference no longer resolves. The fix is to change the import and the class literal passed to getPanel, and nothing else. The arrow geometry stays as it is, because it depends only on the panel's stage position and size. I don't need an alias or a wrapper class.

I still need to confirm that the UI registers the panel under CurrentScorePanel. If getPanel finds nothing, pointTo would probably be null and placeHint would fail. Other tutorials or states that look up ScorePanel probably need the same edit. A test should check that placeHint finds a non-null panel and places the arrow end at the panel's vertical centre.